The bedwars setup commands /bwspawnset, /bwmaxbuildheight and /bwmapresetset work for any player today. Any player can then overwrite team spawns, the build height limit and the map reset region. Only operators should be able to run them. Non-operators should get the normal unknown-command error, and the world settings should stay as they were.

Right now the setup commands are probably registered without any permission requirement. A level-0 player can therefore run them and change world variables such as xred, maxheight and yc1. The straightforward fix is a permission requirement on each command's registration, at level 2, the usual operator level. Brigadier then hides the commands from non-ops, and they report "Unknown command" instead of a custom permission message. I could check the permission inside each procedure instead, but the command would still show up in tab completion and produce a different error, so I'll gate it at the registration. The registration files for all three commands need this change. Other bw commands probably need a check as well.

The test makes the player op 0, moves them to a known position and runs each setup command. It checks that each output starts with "[error] Unknown command" and that xred, maxheight and yc1 stay at 0.0. It then sets op 2 and checks that /bwmaxbuildheight 120 takes effect, so the gate doesn't block legitimate operators.